The check in BabyApi that decides whether a server response means the login token is invalid compares the errno field against a bare 7009. That meaning is hidden and can drift from other code handling the same error. The token-expiry code should be defined once, in the app's shared constants.

Right now isTokenInValide reads "errno" from the response JSON, defaulting to 0 when it is missing, and returns true only when it equals the literal 7009. Nothing at that site explains what 7009 means. If the server code ever changes, or some other place needs to recognise the same token error, someone has to find this magic number by hand.

The project already has a common Constant class, so I'll point the comparison at a named value there, TOKEN_ERROR_FLAG, and import cn.dorvemex.android.babyplan.common.Constant. I still need to confirm that the constant exists and equals 7009. If it doesn't, I'll add it with that value so behaviour stays identical. A missing errno still falls back to 0 and is not treated as a token error. Other uses of 7009 elsewhere in the project probably deserve the same treatment but need a look first. A test should check that errno 7009 is flagged, while an absent errno or any other value is not.